Today the storeroom tests seed pre-built order summaries straight into the parts-out endpoint. Nothing checks that parts chosen at the front desk actually reach the storeroom's 出库 list. The storeroom tests need to drive the real front-desk flow for a given plate: open an order's materials screen and tap parts by name. That way the cross-role handoff is tested end to end.

In OrderPartsTest, openMaterials is private and always opens the order for plate 粤B66666 through OrderItemsTest.openOrder with the yujianButton. It then taps txt_work_order and waits for WorkOrderSummaryFragment. choose is also private. It walks the RecyclerView's rows and taps the one whose txt_part_name text matches. StoreroomTest wants to seed its own work order (粤B77777) and put parts on it the way the front desk does. So it needs both helpers, and it needs them for a plate other than the hardcoded one.

The simplest move is to make both helpers public and give openMaterials a plate parameter, passing it through to openOrder. The two existing tests here keep 粤B66666 by passing it explicitly, so their behaviour stays the same. Copying the helpers into StoreroomTest would duplicate the navigation and let the two copies drift apart. Sharing them keeps one definition of how the front desk reaches the materials screen.

The caller has to seed an order for its plate with at least one item, because openMaterials clicks into the first item's add-parts button. choose matches the exact displayed name, so the storeroom test must use a name present in the shop's stock, such as 机油滤清器.

The tests here should still pass unchanged. The new storeroom test should pin down that the chosen parts appear under 出库 waiting for that plate.